In StartTest, the activity-status bookkeeping follows only the application of the first test run in the process. Later tests get a fresh Robolectric application, so their activities go unseen and anything relying on the current or top activity misbehaves. Each test should be tracked on its own application.

StartTest's setUp already resets ActivityTrackerManager and initialises it on the current RuntimeEnvironment application. ActivityStatusManager is different. It is a singleton that the app's setup registers as lifecycle callbacks, and that setup probably runs once per process, against the first test's application. Robolectric hands each test a new application, so from the second test on, ActivityStatusManager never receives that application's lifecycle callbacks. Any check that depends on which activity is resumed then reads stale or empty state. Restarting the whole app setup per test would be heavier and may have other once-per-process side effects, so I would rather just register the same instance on the current app.

I unregister first so that registering never adds a duplicate on an application where it is already present, which matters if the first test's app is the one that registered it. The new UpdateTest needs the identical setUp lines. In passing, the config and version workers switch from setValue to postValue, since their answers may arrive off the main thread. A test should start activities in a later test and check that ActivityStatusManager sees them.